Camera feature and config lookups are spread across more than one entry point. In the single-take (ElreVio) manager, checks for seamless zoom, multi-camera, scene optimizer, highlight videos, dynamic slow-mo, collages, burst capture, video snapshot, previous recording and lens-info saving, plus the capture-interval config values, all go through an older lookup class. Elsewhere in the engine, code is being moved onto one shared feature checker. I want this manager to use that same single entry point for every feature and config read, with no change in behaviour, so feature gating stays consistent and there is one place to reason about it.

ElreVioManager currently imports config.CameraFeatures and calls CameraFeatures.isSupported with CameraFeature constants and CameraFeatures.getInt with CameraConfigKey constants. These calls gate several things. start() and stop() register and unregister the CAMERA_ID listener only when seamless zoom is off and single-take multi-camera is on. enableSceneDetectionCallback and setSceneDetectionMode check the scene optimizer. The start-data builder checks lens-info saving, highlight videos, dynamic slow-mo and collages. The capture-type decision checks burst capture, then overheat below 4, the brightness threshold and watch mode off. The capture-interval calculation picks front or rear intervals, then the watch-mode and overheat overrides. The remaining checks are video snapshot, for video-only mode, and previous recording.

The need is consolidation rather than a bug. In AeAfManagerImpl, calls to FeatureChecker.ConfigHolder.isFeatureEnabled with FeatureNames.Feature2 keys are being rewritten to FeatureChecker.isSupported with CameraFeature keys, and the BokehUtil comment now refers to FeatureChecker instead of DeviceFeatures.ConfigHolder. This manager should follow the same pattern, so every caller goes through feature.FeatureChecker.

The change itself is mechanical. I'll swap the import for feature.FeatureChecker and keep app.feature2.CameraConfigKey and CameraFeature as the keys. Each CameraFeatures.isSupported becomes FeatureChecker.isSupported, and each CameraFeatures.getInt becomes FeatureChecker.getInt. The keys stay the same, so the new entry point has to resolve them identically. I'm deliberately not adding a local wrapper or caching flags in fields. A wrapper would just recreate the indirection we're removing. Caching would change when flags are read, and the BokehUtil comment shows read timing already matters elsewhere. I also need to confirm that FeatureChecker actually exposes getInt for CameraConfigKey, not only isSupported. The AeAfManagerImpl changes only show isSupported being used, so if getInt is missing it has to be added as part of this work.

The start/stop symmetry needs care. stop() unregisters the CAMERA_ID listener only on the second call during DEINITIALIZING, and it uses the same compound condition that start() used to register it. Both sites must change together with identical logic. Otherwise the listener could be registered without ever being unregistered, or the reverse. For the capture interval, the order of overrides has to stay as it is: facing first, then watch mode, then overheat level 4 or above winning last.

Other callers of CameraFeatures probably exist in files not touched here and still need a look. The old class should only be retired once nothing references it. I also need to check that FeatureChecker is initialised before ElreVioManager is constructed and used, since start() reads flags right away.

For tests, I'd stub FeatureChecker and assert that the CAMERA_ID listener is registered in start() only for the seamless-zoom-off, multi-camera-on combination, and unregistered on the second stop during DEINITIALIZING. Burst should be chosen only when all four conditions hold. The interval should come from SINGLE_TAKE_CAPTURE_INTERVAL for facing 1 and REAR_SINGLE_TAKE_CAPTURE_INTERVAL otherwise, the watch-mode value should replace it, and the overheat value should replace both. isElreVioVideoOnlyMode should return the negation of video-snapshot support, and the optional start-data keys should appear only when their features are supported.